Every request made on behalf of the signed-in user builds its form the same way: a fresh map with the session's userid and usersig put in by hand, repeated in each service method (getUserinfo, followUser, setRefillUserinfo, setRefillNoHeadUserinfo, getMyPam and likely others). This repetition makes the session fields easy to get wrong or drift between calls. The session itself should be the one place that knows which fields identify the signed-in user on a request. Every request should send exactly what it sends today.

Right now each of these service methods creates a new HashMap, puts "userid" from UserSession.getUserid() and "usersig" from UserSession.getUsersig(), and then adds its own fields, such as touserid, nickname or the "get...header" flags, before calling HttpApi.post. The same three lines appear four times here and once more in SettingService.getMyPam. The duplication is the whole problem. If the session's identifying fields ever change, every copy has to be found and edited.

I'll give UserSession a static method that returns a new mutable map already holding userid and usersig, read from its own static fields. Each caller then starts from that map and keeps adding its own keys. I'm putting it on UserSession rather than in HttpApi or in a shared base class for the services. That way the knowledge of what "signed in" means stays with the session state, and HttpApi stays unaware of sessions, so calls that aren't signed in are unaffected. The method must return a fresh HashMap on every call. The callers mutate it, so a shared instance would leak keys from one request into another. UserService may no longer need its HashMap import once this is done, and I should check that.

A test should pin down a few things. The returned form holds exactly the current userid and usersig. Two calls return different map instances. A setter change followed by another call reflects the new values. Any other hand-built forms in the project probably deserve a look for the same pattern.